The driver's Java sources indent with four spaces, which probably does not match the two-space style wanted for the project. Files such as the pooled logical connection, the callable statement, the metadata class and the result set should be reformatted to two-space indentation so the codebase reads the same everywhere and later diffs stay small. Nothing about how the driver behaves may change. This is a pure formatting pass.

LogicalConnection indents its fields, constructor and one-line overrides with four spaces: `physical` and `pooled`, the constructor that calls super with the physical connection's settings (or a fresh ConnectionConfig when `physical` is null) and copies its URL, and the `checkOpen`, `close`, `isValid` and `isClosed` overrides. The other classes being touched, AbstractCallableStatement, AbstractDatabaseMetaData and AbstractResultSet, use the same four-space layout. The job is to move each of them to two spaces and change nothing else. I will only shift indentation. I won't reflow long lines, for example the constructor's super call with its conditional. I won't split the single-line method bodies or move the trailing comment on `close`. Any of those would mix real edits into a whitespace change and make it harder to review.

Edge cases are few. Continuation lines, such as the stream chain in the metadata `result` helper, should keep their place relative to the statement they continue, and wrapped lines elsewhere need the same care. Javadoc and line comments stay as they are. Any file in the pass that I miss should probably be checked so the style ends up uniform. There is nothing new to test. The check is that a whitespace-insensitive comparison shows no differences, that the project still compiles, and that the existing tests pass without being edited.